Opening a height/weight record that has no remark crashes the health screen. Today only an empty-string remark hides the remark row, but records whose remark is null throw instead. Either missing case should simply hide the remark row so parents can view the record.

When a height/weight entry is shown, the fragment fills in the height and weight, then calls `equals("")` on `getRemarks()` to decide whether to hide `mRemarkLayout`. If the remark is null, that call throws a NullPointerException before any visibility is set, so the screen crashes. Remarks coming back as null is plausible, since the existing comment already notes that null values elsewhere show up as "null Cm". I want null and empty to be treated the same: hide the row.

Android's `TextUtils.isEmpty` covers both null and zero length in one check, so I switch the condition to it and import `android.text.TextUtils`. That is clearer than an explicit null check plus `equals`, and it leaves the else branch untouched. I'm leaving whitespace-only remarks alone; they still show. The "null Cm" display is a separate issue I won't touch here. A test should cover a null remark, an empty remark (row hidden, no crash) and a non-empty remark (text set).